The SMS send-code countdown duration and tick interval are hard-coded as literal millisecond values in every screen that sends a verification code, including AuthPhone. They should come from one shared place so every screen behaves the same and can be tuned together.

In AuthPhone's restoreState, the SmsCountDownTimer is built with 60000 and 1000 written inline. The same pair is repeated, in different spellings (60000, 60 * 1000, 60000L, 60 * 1000L), across the registration, forgot-password, phone-service reset and JD card and repay screens. Nothing ties these together, so changing the countdown means hunting down each literal, and any screen that gets missed drifts out of step.

I'll use shared constants on ServiceConstants in the session package, ONE_MINUTE_MILLIS and ONE_SECOND_MILLIS, and import them here and in each sibling screen. I'm not adding a dedicated SMS factory, because the constructor call is already short. Both constants need to be long or widen cleanly to the constructor's parameters, and their values must stay at 60000 and 1000 so the visible countdown does not change. A quick check should confirm that AuthPhone still shows a 60-second countdown ticking once per second.